The predicate in the group chat screen that decides whether an incoming message type is one of the group-control tip types is named as if it sets unread text. That misleads anyone reading the message-handling code. It should be named for what it actually checks.

Right now a private method called setUnreadText takes the payload's "type" string and returns true only when it equals one of eight group-control values, such as add_administarator, add_silence, all_silence and can_add_friend. Its Javadoc already says this, and the caller uses it only to gate groupControlTip and the adapter-limit recomputation that follows it. Nothing in it touches unread text. The name suggests a side effect that doesn't exist, which makes the handler harder to read and easy to misuse.

I'll rename it to isGroupControlTipType, a boolean-style name that matches the Javadoc. The only caller I can point to is the one in the payload handling, and since the method is private, any other calls would be in this same class, so I'll search the class and update each one. The body, including the misspelled type strings, stays as it is because those strings have to match what the server sends. Behaviour is unchanged, so existing tests only need to keep passing. A small test could still pin down that the eight types return true and any other type returns false.